The splash screen starts its next screen more than once in some cases. Every time it comes back to the foreground it adds another config listener and never removes the old ones, so stale listeners keep the activity alive and can each trigger a launch. A failed or unreadable config can also start ActMain twice. The splash should hold at most one live listener while it is in the foreground and none while paused, read the config again when it resumes, and start exactly one activity whatever happens.

Right now ActSplash adds a new FireLinkListener on the Firebase reference each time it sets up the connection, which is probably in onResume, and again from the no-internet dialog's retry control. It keeps no handle to that listener and never removes it. Every pause and resume cycle therefore leaves another listener attached that holds the activity, and each one can answer a value event and kick off a launch. Separately, the background config task calls startMain() from its catch blocks. The task's own comment says onPostExecute branches only on ClickCounter.lastIndex, so a failure probably leads to a second start once onPostExecute runs.

I will keep whatever addValueEventListener returns in a fireLinkListener field, set on both the normal path and the retry path. A new onPause removes it when firebase is not null, so the no-internet case with no reference is skipped. Removing the listener on pause and adding a new one on resume is simpler than reusing one listener across cycles, and the pause/resume pairing keeps the count balanced. In the catch blocks I will set lastIndex to 0 instead of calling startMain(), so onPostExecute is the only place that launches anything and a bad fetch or bad JSON still reaches ActMain.

For tests, launchTarget should settle and then assert that the splash started no second activity, which covers every existing launch test. A new test pauses, resumes and pauses again and checks that Firebase.listeners is back to its starting size. It then resumes once more and checks that the config is read again and ActMain starts.